In the push-notification registration block of CoreChildActivity, the local variable holding the push notification app ID is named `appKey`. It is really an app ID, passed to `setAppID` and parsed as an int for the registration URL. The name misleads readers and should say what the value is.

Right now the block takes `getPushNotificationAppID()` from the core setup and turns it into a string called `appKey`. That string feeds `Integer.parseInt` for `getDeviceRegistrationUrl` and also goes to `pushController.setAppID`. The comment above the block already calls it "the app ID". The name `appKey` suggests a secret or credential rather than a numeric identifier, and that is the only problem. Behaviour is fine: the value is parsed back to an int for the URL, and a parse failure is caught below so only registration is skipped.

I rename the local to `appID` at all three uses, so it matches the getter, the setter and the comment. I keep the string conversion and the parse as they are. Folding them into one int would change what `setAppID` receives, which goes beyond a rename. Because the change is local, nothing else in the project needs updating, and no new test is required. Any existing registration test should still pass unchanged.